Network requests report their results through a listener whose callbacks are named as if items were being added to or removed from a list. A failed request calls "item removed" and a finished one calls "item added". That misleads anyone reading or writing a listener. Request callbacks should say plainly whether a request succeeded or failed.

Today every Request subclass takes a ChangeListener and signals completion with onItemAdded. It sets a failure state such as 33, 34, 38, 39 or 40 and then calls onItemRemoved. EbayStartRequest does this in three places: on the aborted codes -1 and -2, when the result text is "-1", and in hasErrorResponse when the task reports an error. Request itself also implements that listener, and its comment on handleResultCode refers to onItemRemoved. The names come from list-change semantics and do not describe a request outcome. I could keep ChangeListener and only rename its methods, but a separate RequestListener type with onSuccess and onError keeps request completion apart from list notifications.

Behaviour must not change. Each state assignment still happens before the listener call, so an error callback still sees the state. Every subclass constructor needs the new parameter type: ImageTask, the Ebay tasks, the loaders and EbayRequest. The comments in Request and FirstItemLoader need updating too. Callers that pass listeners, and the classes that implement them, probably also need a look. A test should check that each failure path calls onError with the expected state and that success calls only onSuccess.